The gzip handling in the response parser checks the "Content-Encoding" header three times: a containsKey test, then the same gzip equality twice over. This redundancy makes the branch harder to read. Simplify it so gzip detection is a single clear check, with no change in behaviour.

Right now the gzip branch in GsonResponseParser first tests response.headers.containsKey("Content-Encoding") together with TextUtils.equals on the header value and "gzip". Inside that, it repeats the same TextUtils.equals test before decompressing with GzipUtils.decompress and decoding with HttpHeaderParser.parseCharset. The inner check can never fail once the outer one has passed, and the containsKey guard adds nothing. When the key is missing, get returns null, and TextUtils.equals(null, "gzip") is false. So a single TextUtils.equals test on the header value covers every case.

I'll collapse the branch to that one condition and remove a level of nesting. The try/catch, which logs "ZIP decompress failed" and returns a ParseError, stays the same, and so does the else branch. The existing comment is still accurate: only the exact name "Content-Encoding" is looked up. Tests should cover three cases: a gzip header decompresses, a missing header falls through to plain text, and a non-gzip value also reads as plain text.